Refreshing the inspection amounts query keeps appending rows to the existing list rather than replacing them. Each refresh therefore duplicates the results and the totals come out wrong. A refresh should leave the list holding only the current rows for the selected year range.

Right now `refrescar` loops from `moDate1.getAno()` to `moDate2.getAno()` inclusive, because inspections live in one table per year. For each year it calls `crearSelectInterna` and builds a `JListDatos` on `moList.moServidor`, and the rows end up appended to `moList`. Nothing in `refrescar` empties `moList`, and the comment says so outright. A second refresh, or one after the date range changes, stacks new rows on top of the old ones. Stale years stay behind and repeated years are doubled.

The fix is to call `moList.clear()` once before the loop. Clearing inside the loop would throw away the earlier years of the same refresh. Clearing at the start keeps the year-by-year accumulation working. I'm assuming `clear()` on `JListDatos` leaves `moServidor` intact, since the loop still reads it. That needs a check. I also update the comment to match. A test should refresh twice with the same dates and get the same row count both times. It should also refresh with a narrower range and find no rows from the dropped years.